The route-limit page test does not start the SDK the way a real host app does, so the page has no application context when it runs. The test should set up that context first. That way it exercises the page under realistic conditions instead of failing or passing by accident.

In pageShowsTheLimitsOfTheGivenIdsAndTellsTheHost, the test sets limit rules for city 131, then builds a RouteLimitPage and attaches a listener that collects BNLimitInfo. Nothing in the test initialises the SDK's shared application context. A real host does that when it starts the SDK. RouteLimitPage, or something it calls, probably reads the context through AppContextHolder, for example to inflate layouts or resolve R resources. If so, it would see nothing under Robolectric. I can't be sure which call needs it, so that still needs a look.

The smallest faithful fix is to call AppContextHolder.getInstance().init with RuntimeEnvironment.getApplication() before constructing the page. I'll add a comment saying this mirrors the host's start of the SDK. I'd rather not move the call into the @Before setup, because I haven't checked whether other tests in the class depend on the holder staying uninitialised. The only other change is the import. The test's assertions stay as they are: the page shows the limits for the given ids and reports them to the host.